The track-box classes still use their own method names (writeTo, writeSample) and a TrackBox parameter. They should match the mp4parser-style box contract: write(WritableByteChannel), and read taking a DataSource. Then these boxes plug into the IsoBox interface and parse from any data source.

AbstractTrackWriter declares two abstract methods marked @Override: writeTo(WritableByteChannel) and writeSample(TrackBox, ByteBuffer, long, SampleCallback). The IsoBox interface is moving to read(DataSource, ByteBuffer, long, SampleCallback) and write(WritableByteChannel), so the old names no longer override anything and won't compile. I'm renaming both abstract methods and widening the source parameter to com.googlecode.mp4parser.DataSource. I'm not keeping adapter methods under the old names. That would leave two entry points, and subclasses like Amf0Box, Mp4SampleEntry and AvcSampleEntry are being updated anyway.

Those subclasses also need to change. They switch BoxWriter calls to IsoTypeWriter and use IsoTypeReader.readUInt16. Mp4SampleEntry currently calls IsoTypeReader.i, which is unclear. Amf0Box's parseContainer becomes initContainer. Other callers of writeTo or writeSample elsewhere still need a look. A test should round-trip each box: write it, then read it back from a DataSource. It should check that trackId survives at byte offset 6 of the 8-byte reserved block and that the container gets size minus 8.